The memo test that adds a memo with photos (uploading the photos, then the memo, then checking that the list shows it) does not exercise image handling the way a device would. Photo work should run on real graphics so the test checks the actual upload path.

addMemoUploadsPhotosThenTheMemoAndTheListShowsIt marks external storage as mounted, opens the memo list and goes through adding a memo that carries photos. It runs in Robolectric's default graphics mode, where Bitmap and Canvas are simulated. Any decoding, scaling or compressing of the photos before upload probably yields placeholder data or skips the real work. So the test can pass or fail for reasons unrelated to how the app really treats images.

I will switch this one method to GraphicsMode.Mode.NATIVE with the annotation and its import. I could instead set native mode in the shared AppTest base or in the Robolectric config. That would change rendering for every test and make all of them slower, and only this test handles photos. Native mode needs a Robolectric version and host that support it, which is worth confirming. The assertions stay as they are: the photos upload before the memo, and the list shows the new memo.